The item-content classes take `State` objects in fields named with a "Delegate" suffix, such as `loadingMovieIdDelegate`. These fields are never Kotlin property delegates. They are plain `State` references that get read through `.value` or `getValue()`, so the names mislead anyone reading or changing them. I want the names to say what the fields actually hold, with behaviour left exactly as it is.

In `HistoryItemContent`, the constructor stores a `State<?>` in `loadingMovieIdDelegate`. The composable body then compares `item.getItemId()` against `loadingMovieIdDelegate.getValue()` to decide `isLoading`. The comment there points out that reading the State inside the card is what makes it recompose when the loading id changes. So the object is a State holder whose read is deferred on purpose. It is not a `by` delegate, and the suffix suggests the wrong mechanism. I'm renaming the field and the constructor parameter to `loadingMovieId`. The name matches what is held, and the sibling grid content class is getting the same name for the same value. I'm dropping the suffix instead of switching to a `by` delegate because unwrapping the value early would move the read out of the item scope and change when recomposition happens.

This is a pure rename. The type, the comparison and the surrounding remember/changed logic stay untouched. Positional callers need no edits, but any call site that passes named arguments probably has to be checked. The same cleanup applies elsewhere. In the catalog grid classes, `searchInputDelegate` and `seriesBadgeModeDelegate` become `...State`. In the detail page content, `commentsSectionIndexDelegate` becomes `commentsSectionIndex`. Existing behaviour tests, where the loading card shows its loading state and the others don't, should still pass unchanged.